Several JSON-to-model mappers build their result object, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this redundant-local pattern, and it clutters the code. The mappers should return the constructed object directly, with behaviour unchanged.

In CitizenStructuredAttachmentDataMapper, mapJson resolves urlMapped with a fallback to CoreInvalidEntityHandler, throws PlatformServiceException if it is still null, and then builds CitizenStructuredAttachmentData(id, categoryCodeMapped, urlMapped). It puts that into a local named result, leaves a blank line, and returns it. The local adds nothing: nothing else reads it, no logging, no extra step. The same pattern appears in sibling mappers such as TimeScheduleDefMapper, BundleMapper, TentativeAppointmentMapper and CuraFunctioningGoalMapper, under names like isSchedule, resource, kotlinResource and curaFunctioningGoal. I'm fixing them all together so the mappers stay consistent.

I'll inline the constructor call straight into the return. This leaves the argument order, the null handling and the exception path exactly as they are. The only risk is changing arguments by accident, so I'm keeping each constructor call character-for-character, including any casts. Existing mapper tests should still pass without changes. A good check is a test confirming that a valid JSON object maps to the same fields as before, and that a missing url still throws.